Subscribers still get ad loading. When a paying user presses back on the main screen and taps Cancel in the exit dialog, a fresh interstitial is requested anyway. The add-more bottom sheet in Accounts also loads a native ad for them. Paid users should get no ad requests at all, and a test should prove the exit-dialog case.

Today the cancel_action listener in MainActivity0's exit dialog always calls FbAds.IntertitialAd before dismissing. The comment explains why: onResume or a card click may have cleared the previous interstitial. Accounts calls FbAds.loadNativeAd right after showing its bottom sheet, with no purchase check either. The ad_block view is already hidden for subscribers, so these two calls are the gaps. I guard each one with CheckPurchases.checkpurchases(), which the code already uses for purchase state. Moving the check inside FbAds would be broader, but then every caller changes behaviour together, and FbAds's other callers still need a look before doing that.

In MainScreenTest I extend the paid-user test. It marks the subscription as active, opens the main screen, calls onBackPressed, and clicks cancel_action on the latest dialog. Then it asserts that FbAds.mInterstitialAd is null. That test probably also depends on the field starting out null. Separately, AccountsTest stops clearing Accounts_Bitmap.dataViews itself, because Accounts_Bitmap now empties the list before starting each fetch. Its two add-more tests merge into one that checks a successful fetch first and then a failed one.